The composable lambdas and click actions across the app still return or pass `d9.y_2.a` as their unit result. The name says nothing about what the value is, so anyone reading PageNavigation, NavComposable, the drawer actions and the rest has to look elsewhere to learn that it is just Kotlin's Unit. Every such site should use the standard Kotlin unit value directly. The code then reads plainly and matches what the Kotlin function interfaces expect, with no change in behaviour.

In PageNavigation, the click lambda for each page row sets `selectedIndex`, navigates to the route, calls `onSelected.a()` and returns `d9.y_2.a`. The row-content lambdas that draw the page title return the same value, and `NavigationContent` passes a no-op selector callback that returns it too. The value carries no meaning. It is only the unit result that the function interfaces need, and the unclear name hides that. The same pattern repeats in many other classes, including SwitchLambda, DrawerAction, ItemClickAction and the `close()` of CloseableScope, which sends the value into its close signal.

I'll refer to `kotlin.Unit.INSTANCE` by name and import `kotlin.Unit` in each file. In CloseableScope that import replaces the old `d9.y_2` import. I prefer this to wrapping the value in a local helper or constant because the standard name says exactly what it is, and the Kotlin Function0/Function3 lambdas used here already expect Unit. This only holds if `d9.y_2.a` really is the same singleton as `Unit.INSTANCE`. It probably is, but I should confirm it before relying on identity, in case any caller compares results with `==`. The sweep has to cover every remaining use, since files beyond these also change. A build check plus a search for leftover `d9.y_2` references should pin it down. A test could click a page row and confirm that navigation and `onSelected` still happen and that the lambda returns `Unit.INSTANCE`.